The shared helper `k` exposes unit and color conversions under opaque names such as `R0`, `S0`, `Q0`, `T0`, `c1` and `F2`. Readers of sizing code like the large checkbox's `onMeasure` can't tell what each call does. The helpers should have descriptive names so that layout and color code reads plainly.

In `CheckBoxLargeView.onMeasure`, the measured size is the superclass size minus its padding plus `k.R0(16)`, and the padding is then set to `k.R0(8)` on every side. The doc comment repeats `R0`, so the intent only comes through if you already know that `R0` turns a density-independent amount into pixels. The same call pattern appears across views and dialogs. Close relatives appear too: `S0` on floats for stroke width, `Q0` taking a float and returning an int, `T0` returning a float, `c1` for resource colors and `F2` for a colored span. I am renaming them to `dpToPx`, `floatDpToPx`, `floatDpToIntPx`, `dpToPxFloat`, `getColor` and `setPrimaryColorSpan`, and leaving their behavior alone. Callers then keep identical arithmetic.

This is a rename across the whole project, so every call site has to move together. That includes `ThreeStateLargeView`, the dialog `setLayout` calls, `AntivirusItemDecoration` and `HomeController`, and probably more files still need a look. Comments that name `k.R0` need updating as well, like the one here. Keeping the old names as aliases would leave two spellings in use, so I am replacing them outright. The build is the main check. A measurement test can pin down that the large checkbox still comes out at 16 dp beyond its unpadded superclass size, with 8 dp padding on every side.